Several fan list screens (fuli, news, music, guestbook) and the guestbook reply activity still compute the screen width and look up the small image view on every row bind, and then never use either. The leftover code adds lint warnings, unused imports and per-row lookups. The wanted outcome is the same behaviour with this dead code gone.

In FrameFansFuliList.initViews I read the DisplayMetrics from app.getResources() and keep widthPixels in a final local. Inside the CommonAdapter's exchangeData I cast holder.getView(R.id.iv_small_image) to RoundImageView. A comment there already says the reference is fetched but never used. Nothing else in the method reads widthPixels or smallImage. The same leftovers sit in FrameFansNewsList, FrameFansMusiciList and FrameFansGuestbook, and FansGuestbookActivity has an unused mScreenWidth. So I clean all of them up together instead of leaving the pattern behind in a few places.

I could put the width to use, for example to size the image, but the layouts already render correctly without it. Deleting the locals is the honest fix. Once they go, the DisplayMetrics and RoundImageView imports become unused and go too. The guestbook fragment still calls holder.setImageUrl on R.id.iv_small_image, so the view stays in the layout and only the redundant lookup goes. I also need to check that no anonymous inner class captured widthPixels, because it was final and that is exactly how an inner class would reach it. No new test is needed beyond checking that it compiles and the rows look the same, with click-to-expand on tv_content still working.